The ECDSA public-key crypto class, like its RSA, DSA and ECDH siblings, does not fit the class-method signatures that its base, TElPublicKeyCrypto, uses. Its static isAlgorithmSupported, getName, getDescription and create variants take a class reference narrowed to the subclass, so the family does not build or line up cleanly against the base. The two OID-based create overloads also declare ClassNotFoundException, which can never actually happen, and so force every caller to handle it. I want these class methods to match the base class signatures and the two checked exceptions to go away.

Each of these class methods comes in a pair. One is a static implementation with the suffix __fpcvirtualclassmethod__. The other is a public or protected entry point with the same name. Every one takes a class reference as its first argument, currently typed Class<? extends TElECDSAPublicKeyCrypto>. The entry points either call through TElPublicKeyCrypto with cls, as isAlgorithmSupported and the others do, or they build a procedure object such as CreateByOidProc bound by reflection to cls's create__fpcvirtualclassmethod__ and invoke it. The base class very probably declares static methods with these same names and a first parameter of Class<? extends TElPublicKeyCrypto>.

That is where the trouble comes from. Generics erase to plain Class, so a subclass static isAlgorithmSupported(Class<? extends TElECDSAPublicKeyCrypto>, int) has the same erasure as the base's version. It neither overrides nor cleanly hides the base method, and Java treats that as a name clash. Narrowing the bound per subclass can't be made to work. The consistent fix is to type every one of these parameters as Class<? extends TElPublicKeyCrypto>, matching the base. The RSA, DSA and ECDH classes get the identical treatment, so the whole hierarchy agrees. Widening the bound is harmless here. Passing TElECDSAPublicKeyCrypto.class still satisfies it, and the method bodies never rely on cls being the narrower type. The create implementations construct a TElECDSAPublicKeyCrypto directly, and the others return fixed results. Return types stay TElECDSAPublicKeyCrypto, which is allowed for statics.

The OID create overloads build their reflective signature with Class.forName("[B") to name the byte[] class. That call drags in a checked ClassNotFoundException, which both create(cls, OID, CryptoProvider) and create(cls, OID, Manager, CryptoProvider) then declare. The name "[B" always resolves, so the exception is pure noise. I'll use the byte[].class literal instead and drop the throws clauses. The resulting Class array holds the same Class objects as before, so the reflective lookup of create__fpcvirtualclassmethod__ finds the same method. The lookup array starts with Class.class, and that also stays valid after the widening, because erasure leaves the first parameter as Class either way. The doc comment on the OID create needs its sentence about the exception removed. The comment on the Alg variant, which says "no checked exception because no class is looked up by name", stays true.

One edge case matters. Once create no longer throws ClassNotFoundException, any caller with a try/catch around it that catches that exception specifically will fail to compile. Java rejects catching a checked exception the try body cannot throw. Any caller that declares it in its own throws clause is merely stale. I need to search for callers of the OID create overloads and clean those up. I also need to confirm that the base TElPublicKeyCrypto signatures really use Class<? extends TElPublicKeyCrypto>, and that the procedure classes such as CreateByOidProc accept a class of that wider bound in their constructors.

I'm not changing anything about behaviour. The numeric ranges in isAlgorithmSupported and the OID comparisons stay as they are, and so do the names and descriptions. Only signatures and the exception declarations move.

A test should at minimum compile the ECDSA, RSA, DSA and ECDH classes together against the base. It should call create(TElECDSAPublicKeyCrypto.class, OID, provider) without any exception handling and check that it returns a non-null TElECDSAPublicKeyCrypto, and do the same for the Manager variant. It should also check that isAlgorithmSupported still accepts values at the documented range edges, such as 15, 20, 22, 27, 32, 52, 59, 70 and 85, and rejects neighbours like 14, 21 and 86.